The OrderByInfoItem serializer does not compile against the serialization runtime this project ships with. It imports and calls types and methods by names that do not resolve here: the generated-serializer interface, the boolean and string serializers, the composite decoder and encoder, and their element methods. The serializer should build and behave as it does now: same four fields at indices 0 to 3, same decoding and encoding, same handling of unknown indices. It should also follow the conventions the neighbouring DTO serializers are being moved to, so the serializers stay consistent and the build passes.

Right now OrderByInfoItemSerializer implements GeneratedSerializer. It builds its child serializer array from BooleanSerializer.INSTANCE and StringSerializer.INSTANCE. It works through a CompositeDecoder and a CompositeEncoder using beginStructure, decodeElementIndex, decodeBooleanElement, decodeStringElement, encodeBooleanElement, encodeStringElement and endStructure. Those names come from the imports at the top of the file, and they do not match what the runtime in this project exposes. The class therefore cannot link, even though its logic is fine.

The sibling serializers already show the vocabulary the runtime uses. SearchProductsDtoSerializer and ProfileNotificationChannelSwitchSerializer implement pdi. They take the string serializer from ms50.a and the boolean serializer from rc4.a. Their decoder comes from decoder.b(...) typed as tta, and they read the next index with q(...). I will follow that mapping here rather than add a wrapper or adapter over the old names. An extra layer would hide the mismatch in just this one file and leave it out of step with its neighbours. From the same runtime I also take p for reading a string element, B for reading a boolean element and c for ending the structure. On the encoding side, encoder.b(...) returns a uta, and I use y to write the boolean element, z to write a string element and c to close.

The logic itself has to stay exactly as it is. childSerializers must still return the boolean first and then the same string serializer three times, because array position equals element index. In deserialize, the bits 1, 2, 4 and 8 for isSelected, orderBy, orderByTitle and orderDirection stay as they are. The loop still ends on -1. Any index that is not -1 or 0 to 3 still goes to SerializationErrors.throwUnknownField and returns null. The OrderByInfoItem constructor still gets the mask and the four values with a trailing null. In serialize, the value.getClass() null check still runs before anything is written, and the elements are still written in index order 0 to 3.

One edge case needs care. Both sides end the structure with a method called c, and both sides start it with b. It would be easy to mix up which receiver is which, so I will keep the locals named compositeDecoder and compositeEncoder for readability. I will also check the boolean methods: on the decoder the boolean read is B, while on the encoder the boolean write is y. The string element methods are p on the decoder and z on the encoder. Mixing these up would compile or fail in confusing ways.

Beyond this file, the related serializers are being moved to the same conventions, so this should be done alongside them. Some of them, such as the product DTO serializer, still refer to older serializer class names in places. Those probably need a look so that nothing is left half converted. Any other caller that relies on the old interface type also still needs checking.

A test should round-trip an OrderByInfoItem with isSelected both true and false and non-empty strings, and check that all four fields come back intact. It should pin down the child serializer order, boolean at index 0 and strings at 1 to 3, and confirm that the mask reaches the constructor as 15 when all fields are present. It should also cover input that is missing a field, so the mask reflects only what was read.